The app's saved records and selections (the RecordBean and SelectBean tables) do not persist. The databases are never opened at startup, so anything a user saves is lost or unreachable. Saved rows should be there after the app restarts, and edits and deletions made to them should take effect.

Right now App.onCreate sets up Utils, MmkvUtils and ARouter, but it never initializes DBFlow. The bean classes probably carry DBFlow annotations for two databases, AppDataBase and AppDataBase1. Without FlowManager being set up, any save or SQLite.select against RecordBean or SelectBean has no registered database to work with. The fix is to call FlowManager.init with a FlowConfig built from the application and the generated database holder. That holder registers both AppDataBase and AppDataBase1. I put the call after MmkvUtils and before ARouter.init and registerRoutes, so any route or module that touches the tables finds them ready. I pass the holder explicitly rather than relying on defaults, so it is clear which databases get loaded.

A Robolectric test should save one RecordBean and one SelectBean, with a null title and isCollect true. It should check that both database files exist, then call init again to simulate a restart. After that it should confirm the rows come back unchanged, and that later updates and deletes stick.